The upload helpers in the reel media package have PascalCase names like UriUploadCoroutine, ImageUploadCoroutine and ReelUploadEnqueueCoroutine. These read like class constructors and say nothing about what the functions do. Worse, ReelUploadEnqueueCoroutine is not even a suspend function. The helpers should get ordinary lowerCamelCase verb names that describe their action, and every caller should keep working exactly as it does now.

The helpers in app.reel.media are plain top-level functions. UriUploadCoroutine uploads a picked file through a ProgressRequestBody and returns its public URL. ImageUploadCoroutine just delegates to imageUpload. ReelUploadEnqueueCoroutine stages a reel job and returns a UUID work id, but it isn't marked suspend, so the "Coroutine" suffix is wrong for it. Callers such as MediaUploadViewModel, which calls them inside withContext(Dispatchers.IO), end up reading like they construct objects. I'm renaming them to uploadFileUri, uploadImageUri and enqueueReelUpload. Each name describes the action, follows Kotlin function conventions, and drops the misleading suffix. I'm keeping the signatures, the doc comments and the bodies unchanged, so this is a pure rename. I won't take the chance to add typealiases or deprecated shims, because every caller is inside the project and can simply be updated.

The other call sites need the same edits. In MediaUploadViewModel that means the imports, the story video and image branches, and the reel enqueue. The avatar helper, the cover upload helper and MediaUploader.uploadImage also call ImageUploadCoroutine and need updating. Beyond those, I should search the project for any remaining references to the old names, including tests. No behaviour changes, so the compiler is the main check. Existing upload tests, if any, should still pass once their references are renamed.